The Urjanet login observer still targets the old main view model type and the old event observer. The rest of the app now uses GallazaMainViewModel and EventObserver2, so this class no longer lines up with them. It should be brought onto the current types so login responses are still handled once per event by the main activity.

Today UrjanetLoginObserver takes a MainViewModel from app.main. It observes its urjanetLoginLiveData with an EventObserver and forwards each response to handleUrjanetLogin, casting the host activity to GallazaMainActivity. Other screens now consistently reference GallazaMainViewModel and EventObserver2, and they reach the view model through the activity's mainViewModel property. So this observer is probably the odd one out and likely won't fit with what callers pass in. I switch the constructor type to GallazaMainViewModel and observe urjanetLoginResponse() with EventObserver2. Responses now go to handleUrjanetLoginResponse. I still need to confirm those two member names exist on GallazaMainViewModel.

The cast to GallazaMainActivity stays as it is. The KDoc already states that assumption, so a different host still fails the cast. I must check that whoever constructs this observer now passes a GallazaMainViewModel. A test should confirm that a single emitted login event reaches handleUrjanetLoginResponse exactly once, and not again on re-observation.